The splash screen's start-up ad preloading reaches straight into ad-provider internals: the frequency group, a style unit's show call, and a banner helper on the main activity. None of these say which placement is being warmed up. The splash ad coroutine and the skip action also each call the routing routine directly. I want the splash to preload its start-up ads through named placements for the onboarding and returning-user paths. The splash interstitial should come from the splash view model, and every way of leaving the splash should go through one clear entry point. Routing and the once-only preload behaviour must stay the same.

Today navigateFromArguments guards itself twice. preloadStarted limits it to one run per fragment instance. The getAndSet on AdsProvider.initialized limits preloading to once per provider. On the first preload it branches on isOnboardingCompleted. If onboarding is not done, it calls splashFrequency.loadAds. Otherwise it calls splashFrequency.loadAds, then getStyleAdUnit(0).show, then MainActivity's static loadBannerAd on the casted activity. Calling show inside a preload, and reaching into the activity class for a banner, are hard to read. The flag is also named initialized, which says nothing about preloading.

I will read the flag as preloadAdsCalled. On the provider it is the same AtomicBoolean instance as initialized, so anything else that checks initialized sees exactly the same state, and the at-most-once guarantee holds. I will replace the four load calls with named placement loaders. On the onboarding path that is interAdmobUtils.preload. On the returning path it is adsAppLovinUtil.loader.preload, adsNativeAppLovinUtil.loader.preload and adsBannerAppLovinUtil.loader.preload. These probably delegate to the same groups the old calls touched, the way homeAd wraps getStyleAdUnit(0).show. I still need to check each one on AdsProvider, so that I don't silently swap a load for a show or drop the banner.

For leaving the splash, I am adding a getViewModel accessor. I am also adding navigateNext for the ad coroutine and a static proceed for the skip action of UiActionHandler 8. Both just call navigateFromArguments. That keeps preloadStarted as the single guard, so the ad callback, the failure branch and the 30-second fallback still route only once. The coroutine will use viewModel.adGroup, showAds and isReadyToShow instead of reaching into the provider. That makes SplashViewModel take the AdsProvider and assign splashFrequency to adGroup. Whatever builds that view model needs updating, and so does the skip handler.

Tests should pin down several things. Two splash instances preload only once. The onboarding path preloads only the interstitial placement, and the completed path preloads the three placements. The ad dismissal, the failure branch and the 30-second timeout each navigate exactly once. viewModel.adGroup is the same object as the provider's splashFrequency.